When a video errors, the sync session sets up a pause filter for the guest TV. That filter seems able to swallow the TV's later PLAYING status even after its timeout has run out. An expired filter should let the status through so that playback state stays correct.

In FilteringSyncSession, onError(video) leaves a filter for "g1" in filterState.filters. That filter has a createdAt timestamp, and SyncFilter.DEFAULT_FILTER_TIMEOUT_MS says how long it should last. The worry is a filter that is never checked for age. It would keep dropping the TV's PLAYING report after an error, and the session would act as if the TV stayed paused. I still need to look at how SyncFilter decides whether it has expired, and fix the check if it ignores createdAt.

I want a test that pins this down without sleeping. The test can push the filter's createdAt back past the timeout by setting the field directly, using System.currentTimeMillis() minus DEFAULT_FILTER_TIMEOUT_MS minus a margin. Then the TV reports PLAYING at position 1000, and the test asserts that "g1 PLAYING" is delivered. That needs java.util.Date in the test file. Setting the field directly means filterState, filters and createdAt must all be reachable from the test. I should check their visibility before relying on it, rather than adding a clock abstraction.